When building a skin pack fails at any step, the failure handling is written out separately in each place: the copy check, the manifest callback, the zip callback, and two other failure callbacks. Each copy hides the loading dialog and shows "Could not create the pack". Keeping these in sync is error-prone. If the message or cleanup changes in one spot, the others can be missed. I want every failure path in the pack install flow to end the same way, from one place, with what the user sees unchanged.

Right now the install flow in DetailActivity has five failure exits. The first is the synchronous check after FileUltis.copy returns false. The other four are failed() callbacks, for createManifrestJson, zipFile, one logged only as "failed: ", and createEngFile. Each exit calls DialogLoading.hideDialog() and then shows a short Toast reading "Could not create the pack". The synchronous one passes `this` as the Toast context. The callbacks use DetailActivity.this because they run inside anonymous classes. Only the Log.e lines differ between the callbacks, and those carry useful step-specific tags.

I'll pull the shared cleanup into one private method on the activity, with a short doc comment. Every exit will call it. Because it is an instance method, `this` inside it is the activity, so the anonymous callbacks no longer need the qualified DetailActivity.this. I'll keep the Log.e calls at each call site so the logs still say which step failed. Putting the logging inside the helper would need a parameter and would blur the single purpose. The early `return` after the copy failure stays, so nothing after it runs.

Behaviour should not change. The order is still hide the dialog, then show the toast, with the same text and LENGTH_SHORT. One thing I can't confirm from here is which thread the callbacks fire on. If any fire off the main thread, the Toast was already a problem before this change. Moving the code into one helper neither fixes nor worsens that. A test should force each step to fail and check that the dialog is hidden and the toast text matches.